The stat database class and its companion are written against short, unclear single-letter names for the Kotlin runtime helpers and the Room library, along with a stray marker annotation. This makes the code hard to read, review and build against the real library APIs. It should use the proper Room and Kotlin runtime names and behave exactly as before, matching the same cleanup happening across the project.

Right now StatDatabase extends a class named v, imports u, j and e_2, and carries an @m annotation on both the outer class and its Companion. The Companion's init builds the database through a chain of one-letter calls on u with the application context, the class and the name "QN_STAT". It validates the context with j.d and guards getInstance with j.a. I read these as Room's database builder with main-thread queries allowed and then build, plus Kotlin's not-null parameter check and not-null assertion. So I am switching to RoomDatabase, Room.databaseBuilder(...).allowMainThreadQueries().build(), Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and DefaultConstructorMarker for the synthetic Companion constructor. I am dropping the @m annotations because they serve no purpose in Java source.

The behaviour has to stay the same. That means the application context, the "QN_STAT" file name, main-thread queries still allowed, and the parameter name "context" in the null-check message all stay as they are. I am not reshaping the singleton handling; setInstance and the static getInstance are untouched. The same renaming is under way in the view model, VIP and radio activity files, so imports must agree across the project. A test should check that init followed by Companion.getInstance returns a non-null database. It should also check that passing a null context fails with the "context" parameter name, and that getInstance before init throws.